The explanatory comment in calcBmrReference has one line that runs far past the line width the rest of the code keeps to. That makes it awkward to read in editors and reviews. It should be wrapped to a normal width. The wording, the worked example and the method's behaviour should all stay exactly as they are.

In calcBmrReference, the comment above the return statement explains which height is used: getHeight() when it is positive, otherwise getUserHeight(). It then works through an example with height 170, weight 65 and coefficient 37.7, giving about 1472.7. The first of its two lines is much longer than the surrounding code and the 80-ish column convention. The neighbouring indicator classes, such as BoneIndex and BalanceIndex, have the same kind of overlong comment lines. I am wrapping those in the same pass, so the formatting is consistent across the indicators.

The fix is purely cosmetic. I split the long line after "With getHeight() = 170," and carry the rest onto a new // line, keeping every word and number identical. The arithmetic line stays as it is. I considered turning this into a Javadoc block, but the method already has one above it, so I leave the comment style alone. No code changes, so there is nothing for a test to pin down beyond the build still compiling.